Skill tests across the class suites (rogue, fighter, hunter, alchemist) spawn ordinary zombies as targets. These run their full AI after spawning: they pick targets, turn, walk and swing at the player between ticks. Many assertions depend on exact state, such as health after one hit, a zombie's facing, landing behind a target, or knockback distance. A zombie acting on its own can make these tests fail for reasons unrelated to the skill under test. Target zombies in skill tests should stay where they are placed and do nothing on their own, while still taking damage, effects, knockback and explicitly set targets.

Every skill test currently gets its targets from `host.spawn(EntityType.f_20501_, x, y, z)`. That gives a fully live zombie. Its goal selectors run on each `host.tick`, so between spawning and the assertion it can acquire the player as a target, path toward them, rotate and attack. The tests are written as if the zombie is a fixed dummy. Examples are the rogue Shiv test expecting exactly 15.0F health, the Shadowstep test rotating the zombie with `m_146922_(180.0F)` and expecting to land behind it, and the hunter Evade test doing the same. Fighter Charrrge and Whirlwind assert on where things end up.

The problem is that the tests implicitly assume a passive mob, but nothing enforces that. A zombie at 1.5 blocks in front of a rogue casting Rend can also hit the player or step sideways out of the cone. A zombie facing 180 degrees can turn back on the next tick. How a test ends up then depends on mob AI timing, not on the skill.

I want one helper in `TestGame`, next to `joinAs` and `joinAsSubclass`. It will be `idleZombie(host, x, y, z)`, which spawns the zombie and silences its own behaviour. Every call site in the rogue, fighter, hunter and alchemist suites moves to it, and each drops its `EntityType` import. I could instead patch each test by clearing goals inline or adding extra setup after `host.spawn`. That would repeat the same incantation dozens of times and invite drift. Putting it in `TestGame` keeps "a target dummy" a single decision, and it reads better at the call site.

The tricky part is what "idle" must still allow. Several tests set a target by hand, such as `zombie.m_6710_(player)` before Hide, and the Hide augment test then checks that `chaser.m_5448_()` became a `FakePlayer`. So the helper must stop the zombie choosing or dropping targets by itself, but `setTarget`/`getTarget` must keep working, and the mod's own retargeting must stick. Knockback from Charrrge, the Whirlwind pull on the far zombie, and the Shadowstep landing all need the zombie to remain a normal physical entity. Health changes via `m_21153_`, effect application (WOUNDED, ENSNARED, frightened states) and death in Sever must all still work. Whether the no-AI flag also freezes movement from outside impulses needs a look before I rely on it. If it does, I should clear the goal and target selectors instead of setting the flag.

Fear is a related edge. Rend and Sever "frighten" targets. If frightening is done through AI goals, an idle zombie will not visibly flee. The assertions I need to check are on effects and health, not on fleeing movement, so that should be fine, but I will confirm each frighten assertion. The hunter tripwire test spawns the zombie on the wire and waits 18 ticks, then 3 more. That test cares only that the zombie is standing there when the wire arms, which an idle zombie satisfies better than a wandering one.

For verification, the existing assertions are the test. Every converted test should still pass unchanged: exact health values, cooldowns, energy, positions after Shadowstep and Charrrge, and the FakePlayer retarget. A small check on the helper itself would also help. It should confirm that a freshly spawned idle zombie near a player has no target after several ticks and has not moved, and that it still accepts a manual target and takes knockback. Any remaining direct spawns of zombies in the other suites should get the same treatment.